The image loader passed to the Qiyu customer-service SDK is named GlideImageLoader, but it does not use Glide. It decodes bitmaps itself from local files, content URIs and http(s) URLs. The name misleads readers and maintainers, so it should be renamed to say what the loader really does.

QiyuDelegate configures Unicorn with a new GlideImageLoader(context). According to its class comment, that class decodes images with BitmapFactory. It reads file:// and content:// URIs through the ContentResolver, treats a plain path as a file, opens a connection for http(s):// URLs, and scales down when a target size is given. The name suggests a dependency on Glide, so someone might keep a Glide dependency for it or go looking for Glide configuration that probably isn't there. Renaming it to BitmapImageLoader makes the name match what it does. The constructor keeps the same shape, taking a Context and storing the application context.

The rename crosses files: the class and its constructor change, and every import and instantiation has to follow. Here that means the import in QiyuDelegate and the Unicorn.config call. Other references in the project still need a search, including any reflection or proguard keep rules that name the class by string. Behaviour should not change, so the test is that Unicorn.config still receives a working UnicornImageLoader and images still load from each supported source.